The episode header row no longer fits the episode page it belongs to. The phone episode page now takes download clicks through the shared download listener and reads entitlements and button styling through the common helpers. The header still calls the older listener callbacks and the older detail-screen helpers. The header's download button should report the right intent for each download state: start a download, delete a finished one, or cancel a failed one. The viewing-limit text and the download button's look should also match the rest of the app.

In the download branch of the click handler, the header first looks up the DownloadContents for the episode's asset. It uses the TVOD type when mNavId is 2 and SVOD otherwise. Today it routes the result to onDownloadedClicked when the content can play offline, to onDownloadedError when it is in error, and to onDownloadClicked otherwise or when nothing is stored. The episode fragment now implements DownloadClickListener directly. The delete-confirmation path sits in DetailFragment's onDownloadedClicked. So the header should speak the listener's vocabulary instead. A playable-offline download becomes onDownloadDeleted, an errored one becomes onDownloadCancelled, and both the in-progress case and the nothing-stored case become onDownloadRequested. I keep the branching exactly as it is and change only which callback each branch fires. The header should express intent, and the fragment decides whether to show a dialog.

The viewing-limit line uses Utils.getEntitlementTextInfo with the raw meta.entitlement. I move it to Utils.getEntitlementStatus, which probably takes the entity form, so I pass meta.entitlement.toEntity(). The existing guard, Utils.isLoggedIn() and a non-null meta.entitlement, already comes before the call, so toEntity() is never called on null. A null Pair still leaves mTextViewingLimitDate gone, as before.

For the button styling, I replace Utils.setDetailButton and Utils.setDetailText with the LayoutUtils equivalents, setIconState and setTextState. Other screens probably already style their icon buttons this way. setIconState also takes mEpisodeDownloadArea. That means the whole area, not just the text and image, can reflect the selected state. I still need to check how LayoutUtils treats the container. hideDownloadButton keeps hiding the image and passes false for the text state.

The DownloadClickListener interface needs a look to confirm these three method names, and every implementer of the header's listener has to follow. EpisodeFragment now declares it. I also need to confirm that Entitlement exposes toEntity(), and that nothing else still calls the old Utils helpers before they go away.

A test should pin down the callback for each download state. An offline-playable download should give onDownloadDeleted. An errored one should give onDownloadCancelled. A pending download and an absent record should both give onDownloadRequested. The test should check both the TVOD and SVOD lookups. It should also check that the limit text shows only when logged in with an entitlement and a non-null result.